When the first video-player interstitial of a new day is shown successfully, the stored daily ad count carries on from the previous day's total instead of starting over. The count should start at 1 on a new day, so the daily ad limit works correctly.

When the play count reaches adShowByCount, the listener's onShowSuccess resets the play counter and writes mAdCount + 1 to KEY_AD_COUNT_VIDEOPLAYER. mAdCount is the count captured when the request starts, and it belongs to whatever date was stored then, mAdDate. The listener also captures strData, which is the request's date. If the stored date is from an earlier day, the success adds to that earlier day's total. I could reset the count earlier in the request path, but the existing comment says both values are deliberately captured up front. So the fix is to compare them at success time: write mAdCount + 1 when strData equals mAdDate, and 1 otherwise.

Failures still leave everything unchanged. Whether the date key itself gets updated on success is outside this hunk, so that still needs a look. A test should store an old date ("2000-01-01") with a count of 2, trigger a player ad, and check that the count reads 1.